The factory that builds the sport centre view model, PeltaVioViewModel, no longer matches the view model's constructor. The constructor's dependencies have been reworked: promo-order, balance, network, resource and scheduler plumbing has moved out, and content-area, shorts-onboarding, rating, ad-banner and profile collaborators have come in. The factory still asks for and passes the old list in the old order, so the screen cannot be built. Bring the factory back in line with the current constructor, in the same order, so the sport centre screen is created with the right collaborators again.

Today PeltaVioViewModel_Factory holds one Provider field per constructor dependency. Its get() asks each one in turn and hands the results positionally to newInstance, which forwards them unchanged to the PeltaVioViewModel constructor. The current list has 30 entries. It starts with SavedStateHandle and AuthRepository. It includes PurchaseSubscriptionInteractor, EventAreaUseCase, NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider, PromoCampaignApi, OrderRepository, BalanceUseCase, PromoOrderIdProvider, OrderSuggestionRepository and PromoThankYouPageDataBuilder. It ends with PromoBannersManager and a CompositeDisposable. After construction, compilationsUseCase and keepActiveSessionUseCase are set as members of the base content view model, outside the constructor.

The constructor has changed shape. The promo and order flow is now handled by a single promo banner purchase collaborator. Several mappers and use cases are replaced by other types: ContentAreaUiMapper, SportAreaUiMapper, AssetsUseCase, AssetMetaDataUseCase, ContentGroupSourceFactoryUseCase and AssetPagingFactory.Factory. The view model also now takes a content-area groups use case, a shorts onboarding manager, a paging config provider, a rate manager, base view model args, an ad banner provider and a user manager. The order has changed as well. The content-area use case, the sport mapper, the shared data provider, shorts onboarding and the config provider now sit right after SavedStateHandle, and AuthRepository has moved behind them. Because the call is positional, the factory has to mirror that order exactly, and the comments in get() and newInstance already say so.

I'll keep the existing field names, such as contentAreaUiMapper, sportAreaUiMapper and assetPagingFactory, and change only their types. That keeps the diff against the other factories readable. Renaming every field would add churn without changing behaviour. I'll drop the imports that are no longer used, including the RxJava CompositeDisposable, and add the new ones. I won't keep the old parameters and quietly ignore them: that would hide dead wiring and still not match the constructor.

A few points need a careful look. The paging-factory parameter's type is just Creator. The name is unclear to me, and nothing I'm adding imports it, so I need to confirm it resolves in this package to what the constructor expects. ConfigProvider and ShortsOnboardingManager are imported here from config and shorts. The content-area factory imports them from app.config and app.shorts. I need to check which packages the PeltaVioViewModel constructor actually uses. The Provider types must also match whatever the binding module exposes.

The new parameter list has no two entries of the same type, so a swap between neighbours would fail to compile rather than silently mis-wire. That only holds while the types stay distinct. The member-injection step is unchanged, so constructor code still cannot rely on compilationsUseCase or keepActiveSessionUseCase.

This change does not stand alone. The content-area, my-video and purchase-complete factories are being reworked in the same way, and the constructors and the modules that bind the new types have to agree with them. A test should build the factory with a distinct stub for every provider and call get(). It should then check that each stub reaches the matching constructor parameter, and that the two member fields are set afterwards. Calling newInstance directly should still leave those two fields unset.